The bank-sync card view calls an unclear method, `U`, on its MaterialShapeDrawable to round its corners. That call doesn't express intent and may not compile against the public Material API. The view should be named for the agent-sync feature it serves and should use the proper corner-radius call.

Right now the class is `SyncTypeView`, a FrameLayout that builds a MaterialShapeDrawable for `cardBankSync`. It tints the drawable white, gives it a 2dp stroke in `strokeLineColor`, and then calls `drawable.U(...)` with 8dp, commented as the corner radius. `U` is not a meaningful name. The public MaterialShapeDrawable API offers `setCornerSize(float)` for a uniform corner, so I'm switching to that. It keeps the same 8dp value and the same background assignment, and zero elevation stays as it is.

I'm also renaming the class to `AgentSyncView` to match its role. Every XML layout and Kotlin reference to `SyncTypeView` probably needs updating, and those still need a look, because a stale fully-qualified tag in a layout would only fail at inflation time. The `@JvmOverloads` constructor stays the same, so inflation with attrs keeps working. A simple check is that the view inflates under its new name and that `cardBankSync`'s background is a MaterialShapeDrawable with an 8dp corner size.